The first-run timestamp and the "first day since install" check live on a class named as if it fetches remote config, and the "recently fetched" name hides what the check means. Callers in the offer, feed, referrer, ad and UI code read misleadingly. The wanted outcome is that this state lives under a name that says plainly it is about first-run time. Behaviour stays unchanged.

Offer.isDue-style logic here reads RemoteConfigFetcher.getFirstRunTime() and compares the elapsed time against a window of hours converted to milliseconds. Other callers use the same timestamp: PhotoPagerActivity's one-day guide, WallpaperFeed's ttlHours tracking, and ReferrerFetcher's delay logging. ReferrerFetcher also records the timestamp, through recordTimestamp. AdManager, MainTabFragment and ReferrerFetcher gate "recent" logging on isRecentlyFetched(), which is probably a first-day check. None of this has to do with fetching remote config, so I am moving it under a clock-style class with the names getFirstRunTime, recordFirstRunTime and isFirstDay.

I keep this a pure rename and move. I do not touch the elapsed-time arithmetic or the long multiplications that avoid int overflow. Every importer has to switch at the same time, including files I have not opened yet, and I should search for any leftover references. I still need to confirm that isFirstDay keeps the exact window and storage key of the old method. A test should pin that the recorded time round-trips through getFirstRunTime, and that isFirstDay flips just past 24 hours.